The data-binding classes for our fragments check variable ids and observable field ids against bare integers. They use 7 for the viewModel variable and 0 for a whole-value change. Those numbers only hold while the generated ids stay the same. If a new binding variable is added and the ids get renumbered, setVariable quietly stops accepting the view model and observable changes stop triggering rebinds, and nothing flags the mismatch. The bindings should compare against the project's named id constants instead, so they keep working when the id assignment changes and the code says what each id means.

Right now each binding implementation hard-codes its ids. In FragmentAddCameraNameBindingImpl, setVariable tests 7 == variableId before casting to CameraViewModel. setViewModel calls notifyPropertyChanged(7). The three onChange handlers for isLoading, cameraName and tempCameraName each set their dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. The comments even admit that 7 has to match notifyPropertyChanged. That coupling is the whole problem. The real source of truth is the BR class in ru.renrador.mytech2, and the literals are copies that drift silently if BR is regenerated with a different ordering.

The fix is to import ru.renrador.mytech2.BR and use BR.viewModel and BR._all wherever 7 and 0 appear now, and to rewrite the comments around them. Centralising 7 and 0 in a local constant inside each class would not help. It would just be another copy that can disagree with BR. The same pattern repeats in the device settings, edit task, camera view (land), task list and cloud id bindings, so they all need the same treatment. Otherwise one layout drifts while the rest stay correct. While in FragmentTaskListBindingImpl I also switch the implemented interface from ClickCallback.Listener to ClickCallback.ClickHandler. I still need to confirm that ClickHandler exists in the callback package with a method signature that class already satisfies.

Edge cases: I have to make sure BR actually declares viewModel and _all. If it lacks either, nothing compiles. Behaviour stays identical as long as BR.viewModel is 7 and BR._all is 0 today, and I should check that. Unknown variable ids still return false. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and fire a BR._all change on each observable field to confirm that it marks the binding dirty and requests a rebind.